Running /poke from the server console fails: the command treats every sender as a player and breaks before anything is sent. The console is already meant to count as permitted, so it should be able to poke an online player. The target should get the usual poke message naming the console, and the console should get the normal confirmation.

Right now onCommand casts sender to Player at the top without checking it, and casts it again when building the poke message for %player%. From the console that cast throws, so the permission branch, which treats non-player senders as allowed, never gets a chance to run. The confirmation also goes through player.sendMessage. My plan is to keep player as a nullable reference that is set only when the sender really is a Player. The name for %player% then comes from getDisplayName for players and from sender.getName() otherwise, and the confirmation goes to sender, which works for both kinds.

For the self-poke check I compare sender to target rather than player to target. If player is null, comparing it to a missing target could count as a self-poke. The branch still calls player.sendMessage, but it can only be reached when the sender is that target, so player is not null there. The particle section already checks whether the sender is a Player. A test should run /poke bob from the console and check that bob's message names CONSOLE and that the console sees "You poked bob!". It should also check that an unknown name still gives the not-found reply and that no particle effect is printed.